Our image-loading extensions for ImageView have drifted into many near-duplicate names: load, setImageUrl, loadImageUrl, loadImageRes, loadImageWithDefault, plus a round variant. Call sites are inconsistent and hard to discover. Consolidate so that plain loading is done one consistent way across the app.

In this adapter, the brand icon is loaded with the `load` extension from com.dorromex.lib.extension. It passes the brand URL plus the default brand drawable as both the placeholder and the error image. The same job is done elsewhere under `setImageUrl`, `loadImageUrl`, `loadImageRes` and `loadImageWithDefault`. That sprawl is the problem. The plan folds plain loading into a single `loadImage`, and rounded loading, currently reached as `loadImage` by some callers, moves to `loadRoundImage`. The rename of `placeHolder` to `placeholder` in the named argument probably comes with that.

Here the fix is only to switch the import and the call to `loadImage`, keeping the same three arguments. I could have left `load` as a deprecated alias, but that keeps the ambiguity alive. A quick check is still needed that `loadImage`'s parameter order matches (url, placeholder, error), so the default drawable keeps covering both loading and failure. The round-image adapters for vehicle and tire brands switch separately, and any remaining callers of the old names need updating. A test should confirm that a null or failed `brandImg` still shows `common_vehicle_brand_default`.